The local database's salvos DAO is currently a generic wrapper type rather than a proper DAO for the salvos table, and the database offers no way to wipe all stored data. Users need to be able to clear their saved answers, and the app should be able to empty every table at once. The database should hand out a real salvos DAO that the repository can use to delete all saved entries. Clearing the database should remove both saved answers and prompts, without leaving anything half-deleted.

Right now AppDatabase_Impl builds its salvo DAO lazily as a ForwardingWrapper, registers ForwardingWrapper in getRequiredTypeConverters, and returns it from salvoDao(). The abstract AppDatabase now declares salvoDao() as returning SalvosDao, so the implementation has to follow. SalvosDao takes the AppDatabase_Impl in its constructor and exposes a shared "DELETE FROM salvos" statement, which DeleteFailureListener runs inside a transaction. The repository's clearSalvos probably goes through that path, so it needs a real SalvosDao and not the wrapper. I swap the lazy field, the converter-map entry and the override in the same way. The lazy construction stays as it is, so one DAO per database instance is still reused.

The class also lacks clearAllTables, which RoomDatabase expects a concrete database to provide. I add it the way Room normally does. It asserts that it is not on the main thread, takes the writable database from openHelper, and runs DELETE FROM for `salvos` and then `prompts` inside runInTransaction. This way a failure part way through cannot leave one table empty and the other full. These are the same two table names the InvalidationTracker watches and that RoomOpenCallback creates, so the lists stay in step. I also need to import SupportSQLiteDatabase. I don't take on any VACUUM or WAL checkpoint handling here.

For testing, a Robolectric test should open the database through getDatabase and check that the schema is valid. It should insert prompts and read them back newest first. Then it inserts a row into salvos, clears it through SalvosRepository(db.salvoDao()), and asserts that the count is zero. That pins down that salvoDao() returns a working SalvosDao.